The contract model interfaces carry a stray "2" suffix: ReissueModel2, HomeModel2, LoginModel2, MessageModel2, FeedbackModel2, BatchLeaveModel2. That breaks the naming pattern the rest of each contract follows. Rename them to the plain names, with presenters, models and Dagger bindings kept consistent so everything still compiles and injects.

ReissuePresenter is parameterised on ReissueContract.ReissueModel2. Its @Inject constructor asks for that interface too. The interface is implemented by the concrete ReissueModel class and bound in ReissueModule via @Binds. The "2" suffix seems to exist only to avoid clashing with the class name, but the interface is nested in ReissueContract, so ReissueContract.ReissueModel and the top-level ReissueModel are distinct types. I rename the interface and refer to it everywhere as ReissueContract.ReissueModel. I don't add an import of the nested type, because inside ReissueModel's own file that would shadow or conflict with the class. Keeping a deprecated alias isn't worth it.

The generated-style ReissuePresenterFactory has provider fields, create, newReissuePresenter and provideReissuePresenter signatures that all need the new type. The @Binds method and its comment change as well. The same rename applies to Home, Login, Message, Feedback (SystemNoticePresenter) and BatchLeave contracts and their models, modules and factories, which I still need to check. A build plus a test that injects each presenter should confirm the graph resolves.